The user data summary mapper has fallen out of step with the reworked summary presenter contract and the label/value pair model it builds. It still asks the presenter for its property lists the old way, and it passes a possibly null label into a pair that should always carry a non-null label. The summary screen must keep showing the same sections as before: identity, contact, the previous address when one applies, and the product block chosen by existing or new customer and Girokonto or depot. A missing label should show as blank and a missing value as "-".

Today the mapper gets every section's items from SummaryContract.Presenter through function calls. These are start() for the identity block, contactProperties() for contact, and previousAddressProperties() for the previous-address block. The product block uses four calls, picked by isExistingCustomer() and isGirokontoApp(). The presenter now exposes these lists as plain properties with different names, so I need to match each call to its new list. Identity uses professionProperties (why the identity list ever came from start() is unclear). Contact becomes the contactProperties property. The previous-address block uses previousAddressFields. The product block uses reducedProperties and reducedPreviousAddressProperties for existing customers, and basicProperties and previousAddressProperties for new ones, Girokonto first in each pair.

One naming trap: previousAddressProperties is now the new-customer depot list and not the previous-address block, so it is easy to wire the wrong one in. I keep the block guarded by hasPreviousAddress == true, so null still means no. The nesting of the customer and app-type checks stays the same.

LabelValuePair's labelText probably no longer takes null, so the pair builder passes labelText.orEmpty(). The value still becomes "-" when it is null or empty. The other mappers and pair helpers are being aligned to the same model and presenter style, but any remaining callers of the old presenter functions still need a look. Tests should cover four things: each of the four customer and app-type branches yields its expected list, a null label gives an empty string, a null or empty value gives "-", and a null or false hasPreviousAddress adds no previous-address rows.